The menu time price action no longer builds against the reworked menu and menu-time service interfaces, because the service methods it calls for removing time prices, listing menus and batch saving have new names. The action should call the current service methods so the floating-period price pages keep compiling and behave as before.

The action calls three service methods. remove() passes ids to removeMenuTimePrices, the menu listing calls menuService.listMenus with kindMenuId, the keyword (upper-cased only when non-empty), type and -1, and batchSave() hands currMenuTimePriceSaved and removeIds to batchSaveMenuTimePrices. The service layer now exposes these under other names, and other MenuAction classes are moving their listMenus calls to listMenusPaged with the same four arguments. So this file just needs to follow: deleteMenuTimePrices, listMenusPaged and saveMenuTimePriceBatch, with unchanged arguments in each case.

I am keeping it to a rename at the call sites, not touching the logic. The keyword branch, the per-menu price lookup loop and the removeIds handling all stay the same. I still need to check that each new service method does the same work as the old one: listMenusPaged with -1 should still return the full list, not a single page, and saveMenuTimePriceBatch should still discard the unsaved rows in removeIds. A test should list menus with a keyword and with no keyword and check that the same menus come back. It should also do a batch save with removeIds and a delete by ids, and check the stored time prices afterwards.